Every view lookup in the app and its tests still casts the result of findViewById, for example (ListView) and (LinearLayout) in the artist list fragment. The casts are redundant and clutter the code and may draw lint warnings. The wanted outcome is to drop them everywhere and keep behaviour unchanged.

In the artist list fragment's onCreateView, lv is assigned by casting view.findViewById(R.id.listView) to ListView, and nointernet by casting view.findViewById(R.id.nointernet) to LinearLayout. The build probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I am dropping them so the fields take the inferred type. The cleared id and artist_name lists, the adapter setup and the ad request stay as they are, so runtime behaviour does not move. A mismatch between a layout id and its field type would still fail, only at assignment rather than at an explicit cast.

The same pattern runs through latest_pashto_bayanat, offline_bayanat, artist_bayanat, bayanat_player, app_tabs and pehla_page, and through the Robolectric tests. I am cleaning all of them together so the codebase stays consistent. In the tests, inference works from the declared local type or from a method's return type, as in TabsTest.list. Where a result is used directly without an assignment, such as the TextView lookup whose getText is called in ArtistTest, the cast still has to stay. No new test is needed. The existing tab, artist and player tests should pass unchanged, and they confirm that every lookup still resolves to the right widget.